The glucose dialog activity's local variable names are misleading. Two locals carry the m prefix that marks fields elsewhere, so they read as members when they are not. The Retrofit Call objects are all named response, which is the same name as the Response parameter in every onResponse callback, so a reader has to stop and work out which "response" is meant. I want these locals to have names that say what they hold, matching the cleanup going on in the other screens. Nothing the user sees should change. This is for readability and safer maintenance.

Today the NFC read path creates a BloodGlucoseMeterDriver for each tag and stores it in a local called mBloodGlucoseMeterDriver. The result of read(tag) goes into a final local called mBloodGlucose, which the runOnUiThread lambda captures and passes to receiveNFCData. Both names use the member-field prefix even though they live only inside this method. The three network methods (posting a glucose list, posting an outpatient glucose, deleting an outpatient) each keep their Call in a variable named response and then enqueue it. Inside each anonymous Callback, onResponse already has a parameter named response of type Response, so the same name means a Call outside the callback and a Response inside it. Nothing is broken, but the confusion is easy to walk into when editing the callbacks.

I'll rename the driver to driver, the reading to bloodGlucose, and each Call local to call. That matches how the other fragments are being tidied, such as the createPatient call in the patient-creation screen. I considered names like glucoseCall or deleteCall. They add nothing here, because each method holds exactly one request, and call matches the Callback parameter's own name and type. The anonymous class's onResponse and onFailure parameters named call will shadow the outer local. Java allows this for anonymous-class method parameters (unlike lambda parameters), and both refer to the same request, so the shadowing is harmless. The lambda capture of bloodGlucose still works because the variable stays final.

The comments around these calls stay as they are. That includes the notes that the access token is sent as a Bearer credential, that the list always holds exactly one reading, and that the outpatient post builds its path from mOutpatient.id while the delete uses outpatientId. I'm only renaming, so the endpoints, the headers and the arguments passed stay exactly as they are. The TerumoService parameter on postOutpatientGlucose is being renamed to patientId separately, which fits the mOutpatient.id argument better. I should still check that no other code in this activity refers to the old local names, though as method locals they can't leak out.

No behavior changes, so there's no new logic to test. What matters is that the project still compiles and that the existing flows still work: reading a tag fills the dialog, uploading a glucose value with and without an outpatient sends the same requests, and removing an outpatient still closes the dialog whether or not the delete succeeds. A quick manual run through an NFC read and each upload path, or any existing instrumentation test covering them, should be enough.